Calls that open SharedPreferences in this fragment, and in several activities, pass a bare 0 as the mode argument. Calls that check the SDK version do the same with raw numbers such as 23, 9 and 8. A reader has to know that 0 means the private mode and which release each number stands for. The code should say what it means by using the named mode and version constants, and lint warnings about literal values should go away. Behaviour must not change. The same preference files must be read and written with the same access as now.

In this fragment, several getSharedPreferences calls pass 0 as the mode. One reads the "cloudcity" file, with a fallback to the application context from MyApp.getContextObject() inside a catch. Another is in onEventBackgroundThread when the "city" action arrives. Two logout-style blocks clear "cookie_cloudcubic" and "cookie_cloudcubic_incidental". In Android, 0 is exactly the value of Context.MODE_PRIVATE. The code already means private mode; it just does not say so. Nothing here is broken. The task is readability and clearing lint noise.

I will replace each 0 with Context.MODE_PRIVATE. The file names and the keys being written stay untouched, and so do commit() and the try/catch fallback order. I could define a shared helper or a constant for the mode in a utility class. That would spread a new indirection across many call sites for no real gain. The framework constant is already the standard name. The fragment probably already imports Context, but I need to check that it resolves. CancelAccountActivity clearly needs a new android.content.Context import, so I'll check every touched file for it.

The same pattern appears elsewhere, so I will apply it consistently. MainActivity reads "Cloudcubic_Location", "cloudiomain" and "cloudcubic", and clears both cookie files. SettingActivity and CancelAccountActivity do similar work. The SDK checks get named constants. Build.VERSION.SDK_INT > 23 becomes > Build.VERSION_CODES.M, which is 23. In SettingActivity, >= 9 becomes >= GINGERBREAD and <= 8 becomes <= FROYO, which are 9 and 8. The comparison operators must stay exactly as they are. For example, setNotify still runs only above M, not at M. Other files probably carry the same literals, so a project-wide search for getSharedPreferences with a literal 0 is worth doing.

No new tests should be needed, because the compiled constants are identical. Existing behaviour is what a test should confirm. Saved city text still shows with "city" appended. Logout still blanks the cookie keys to "". The location switch still reads "true" from "Cloudcubic_Location". A quick check that the constants equal their old literals would also pin down that the rewrite is purely cosmetic.